CEventSetTeenagerModeRes still builds on the old qqx5 networking base class and field annotation. The project is moving its message classes onto the x51app networking framework. This response should move with the other event classes, so all messages share one serialization path and the old layer can be retired.

Right now the class extends NetMessage and tags its two fields with NetField, index 1 for mode and index 2 for errorCode. Those indexes fix the order the fields have on the wire. The goal is to swap the base class for BasePacket and the annotation for FieldIndex from com.h3d.x51app.framework.network. The other event classes are moving the same way, so mixing frameworks across messages is not an option. I can't leave a thin adapter over the old classes, because that would keep the qqx5 network package alive.

The risk is in the numbers. FieldIndex(1) and FieldIndex(2) must stay on mode and errorCode exactly as before, or the packet decodes in the wrong order. The CLSID override and the error enum stay untouched. Some sibling classes write their annotations differently, for example with a tag attribute instead of index, and those need a look so no stale NetField usage remains. A test should decode a sample payload into this class and check that mode and errorCode come out in the right slots.